The notification and BLE code still calls null and equality checks through a separate `reflection.Checks` helper. These checks should go through Kotlin's standard runtime checks, so the project stops depending on a one-off helper with mismatched method names and behaves the same as Kotlin-compiled code.

Right now `ActionCallback` guards `owner` with `Checks.checkNotNullParameter(handler, "this$0")` in both `onSuccess` and `onFailure`. Before comparing `currentIndex` against the array length, it also asserts `actions` with `Checks.checkNotNull`. Other classes use the same helper, and they don't agree on names. `DeviceStorage` calls `checkParameterNotNull`, while the rest call `checkNotNullParameter`. `BleManager` also uses `Checks.areEqual`. I'm moving every call site to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNull`, `checkNotNullParameter` and `areEqual`. I'm not keeping a local wrapper, because then the mismatched names would stay. The parameter-name strings like "this$0" and "name" stay exactly as they are.

Along with the calls, the imports have to change. I'll swap `reflection.Checks` for `Intrinsics` in each file and use the fully qualified form where the code already wrote it inline, as `NotificationConfigLoader` does. The files not yet converted still need a look, so that no leftover `Checks` reference stops compilation. After that, the helper class can probably be deleted.

A test should confirm two things. A null `actions` or null parameter should still throw, as it did with the old helper; I need to check that the exception type carries over. A non-null path, such as the last action completing when `index == actions.length`, should behave as before.